Two Javadoc comments on TupleEntityExtractor no longer carry their weight. One says buildSelectQueryForItemId selects "the row with the given row id". The other says extractSingle is "empty when there is no tuple". Both sit next to signatures that already say the same thing, and they may drift from what implementations actually do. The interface should keep only documentation that adds real information.

The interface declares query builders such as buildSelectQueryForItemKeys and buildSelectQueryForItemId, plus extractAll and extractSingle. Two of its Javadoc blocks only repeat what the signature says. buildSelectQueryForItemId taking a long id is already self-explanatory. extractSingle returns an Optional<E>, and that type already signals possible emptiness. I'd rather drop these two comments than keep them. The "no tuple" wording also leaves open what happens when several tuples come in, and an implementation may well behave differently there. That should probably be checked before anything is documented.

I'm leaving the other Javadoc in the interface alone, since it appears to carry real content. The method signatures and throws clauses stay exactly as they are, so implementations and callers need no change. This is documentation only, with no behaviour to test. A compile of the module is enough to confirm nothing else depends on it.